Problem severity is passed around as bare numbers, for example 2 for an error, across many problem classes and call sites, such as the import problem in ExportSelectionPanel. Readers have to guess what each number means, and a wrong value is easy to miss. Severity should read by its name.

In ExportSelectionPanel, the nested ImportProblem passes its problem source, the report and the literal 2 to the AbstractProblem constructor. That 2 means error severity, but nothing at the call site says so. The same magic number turns up in many other places: LibraryProblem, PlaybackProblem, CompileContext, the SimpleProblem constructions, the getLevel() implementations, and the getProblemsOfLevel(2) filter in SyncUIUtils. Level 0 is used too. I'll use the named level constants on the Problem interface, Problem.ERROR here, and add the import for Problem.

I'm swapping literals for the constants rather than adding a new enum or typed severity. That keeps the int-based AbstractProblem and SimpleProblem constructors and the getLevel() contract as they are, so behaviour doesn't change. This assumes Problem.ERROR equals 2, which I should confirm on the interface. Comments that mention "level-2" or "severity 2" should be reworded to match the names. A test could check that an ImportProblem reports getLevel() equal to Problem.ERROR.